The function that saves a laser-offset control point copies the cached position by round-tripping it through JSON. It does this through the unclear helper calls ta.j_2().g and .b. The copy should be made through the plain, readable Gson API instead, so the code is understandable and maintainable, with the same behaviour as now.

Right now updateCoordinateCoroutine saves the coordinate, reads the position from messagesCache, serializes it with ta.j_2().g(position), and parses it back with ta.j_2().b(Position::class.java, posJsonString). What ta.j_2 is remains unclear. Its g/b methods act like toJson and fromJson, with the class argument first on the parse side. I'll call Gson().toJson(position) and Gson().fromJson(posJsonString, Position::class.java) directly. I also need to import com.google.gson.Gson and keep the argument order correct. The surrounding try/catch stays, so a failed parse still gets printed and yields a null positionExtractor. The coordinate is still saved and published either way.

This fits with the nearby cleanup, where unclear lifecycle names are becoming MutableLiveData, MediatorLiveData and ViewModel. A test should pin down that a populated Position survives the round trip with equal fields. It should also check that a null cached position leads to no crash. Whether the old helper set any custom Gson options still needs a look.